The parking sub-graph's add-licence-plate screen is wired against an outdated contract for the screen and its view model. Its action callback takes a boolean save flag and a country, ignores the flag, and only re-selects the country, so edits to the plate text are never validated. The screen also still uses the old dismiss-style parameters instead of running as the onboarding form. The destination wrapper is invoked with a hand-passed Composer and a zero flag. The screen should validate each plate edit against the selected country, run as the onboarding form, and be callable as an ordinary composable.

Today ParkingSubGraphScreen3 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. The navigation builder calls it with the current composer and 0. Inside, it builds remembered callbacks keyed on changedInstance(viewModel). The country callback calls onCountrySelected. The action callback has the shape (Boolean, Country2): it drops the boolean and calls onCountrySelected again, so it does the same thing as the country callback. Those callbacks go to addLicensePlateScreen under isLicensePlateValid, showError, onCountryChange, onAction, onDismiss and showDismiss = true.

The add-licence-plate screen now takes enabled, loading, onCountryChanged, onLicensePlateChanged, onAddLicensePlate and isOnboarding. The second callback no longer means "act with a save flag". It now means "the plate text changed", with the shape (String, Country2). So onAction has to become a lambda that takes the plate string and calls validateLicensePlate(plate, selectedCountry). The unchecked cast on the remembered value has to change to (String, Country2) -> Unit to match, or it fails at the call site. The country callback moves to setCountry. I also pass isOnboarding = true, because this destination is the onboarding form. The values that used to feed isLicensePlateValid and showError now go to enabled and loading. Loading therefore still follows the dialog-visibility value and not the error flow, as before. That binding deserves its own look. The dismiss callback now feeds onAddLicensePlate, so I should check that what it does fits adding a plate.

For the wrapper, I could keep the Function4 shape and keep passing the composer by hand, but that ties the class to the compiler's calling convention. Instead I make the class plain, with a @Composable operator invoke(p1, p2). It takes the composer from currentComposer and keeps p4 at 0, so the body's group and changed-tracking code runs as it does now. The builder only needs to change from .invoke(this, it, currentComposer, 0) to (this, it). It already passed 0, so no caller loses information. The other call sites in this area, such as the licence-plate list content, the confirm dialog and the bottom sheets, are moving to renamed parameters at the same time. They need to compile together with this screen.

Edge cases: the remembered lambdas are still rebuilt only when the view model instance changes. Because validateLicensePlate takes the country as an argument, a plate typed before the country changes is validated against whichever country the screen passes at that moment. Probably the screen re-sends the current text when the country changes, which needs checking. The back-stack side effect after the content is left as it is.

A test should check the following. Typing into the plate field calls validateLicensePlate with the exact text and the selected country. Changing the country calls setCountry. The screen is rendered with isOnboarding set. The wrapper composes correctly when called as (this, it) from the NavHost destination.